The lambdas that build the settings rows give the row text vague parameter names: `s` in AboutScreen, and `it` in AccountAndSafeScreen, where it shadows the Scaffold padding of the same name. Give the row text a clear, consistent name on both screens. That makes the code easier to read and removes the shadowing.

In AboutScreen, `list.forEachIndexed { i, s -> }` binds each row's text to `s`, which is then passed to the row's `Text`. AccountAndSafeScreen does the same thing with `it`. That one is worse, because `it` shadows the Scaffold padding lambda parameter, and the code needs a comment to explain which `it` is which. I'll rename the parameter to `label` on both screens so they read the same and the shadowing goes away, which also means the explanatory comment can be deleted.

The rename is local to each lambda, so behavior stays the same. AboutScreen still dispatches on the index `i`, and AccountAndSafeScreen still routes by comparing the label to "手机号" and "修改密码". I need to check that every use inside the AccountAndSafeScreen lambda now refers to `label`, including the comparisons inside `clickable`. If any `it` is left behind, it would bind to the padding, and that should fail to compile. No new test is needed. The existing previews and navigation should behave exactly as before.